The retry click handler in the playlists package looks up its NavController through `androidx.lifecycle.j1_2.a`, a helper whose name says nothing about what it does. The lookup should use the standard, readable Navigation fragment API, matching the other click lambdas, while navigation behaviour stays exactly the same.

In `RetryClickLambda`, the tab-switcher branch emits `ClickEvent(2)` on the view model's events. It then passes `j1_2.a(tabSwitcherFragment)` to `NavControllerExtKt.navigateTo` along with `ComposeRuntime.createDirection(7, 0L)`. The name `j1_2.a` is unclear, and it sits in `androidx.lifecycle`, a package with nothing to do with navigation. Callers elsewhere use it the same way, passing its result where a NavController is expected, so it is probably the fragment-to-NavController lookup. The matching name is `FragmentKt.findNavController` from `androidx.navigation.fragment`. The related lambdas (`TabSelectorSubmitLambda`, `TabScreenLambda`, `TabClickAction`, `StateLambda`) are moving to that same call, so I am doing it here too.

I only swap the import and the single call. The event emission, the direction arguments and the order of emit-then-navigate stay as they are. I still need to confirm that nothing else in this file uses `j1_2`. A test should check that a click emits `ClickEvent(2)` before navigating to the direction built from 7 and 0L.